Setting the lock's clock from SetTimeTask depends on ByteUtils.longToBytes. It only works if that method returns at least four bytes, and which part of the seconds value survives depends on its byte order. The lock should get the low four bytes of the epoch seconds, most significant first, in the same form as schedule times, over both the cloud and Bluetooth paths.

Today both branches of SetTimeTask build a zero-filled four-byte array and copy the first four bytes of ByteUtils.longToBytes(seconds) into it. The existing comment states the risk. If that method returns fewer than four bytes, arraycopy throws. If it returns more, the bytes after the fourth are dropped, so whether the lock gets the low or the high half of the value depends on that method's byte order. I want to encode the time the same way the schedule times are encoded: four-byte epoch seconds, most significant byte first, low four bytes of the value. AppHelper already describes times on the lock in that form, so I'll call AppHelper.toEpochBytes for both the cloud and the BLE branch. That keeps the two paths consistent and removes the dependency on ByteUtils. I still need to confirm toEpochBytes returns at least four bytes, or the copy can still throw.

On the cloud side, the call moves from sendSettingCommand to sendRawLockData. SetVoiceTask and SetLanguageTask make the same move, so the cloud task's API needs checking to confirm it matches. The BLE call to bleManager.sendSettingCommand with command 3 stays as it is. A test should pin the four bytes for a known seconds value, including one above 2^32, to confirm the high bits are dropped and the order is most significant first.